A few spots in the P2PServer channel-sync and update-check code are harder to read than they need to be. They re-store a map entry that is already there, use a flag variable for a simple membership test, and return a shared result variable where the value is fixed. I want these simplified so the intent is obvious at a glance, with no change in behaviour.

When a category path is already in `tmpChannelsById`, the code fetches the entry with `get(path)`, sets its SD and HD posters, and then puts the same object back under the same key. Because the entry is a reference taken from the map, the mutation is already visible there, so the `put` is dead weight and can go. In the cleanup loop over `localChannelsById`, a `pathExist` boolean is set from `containsKey` and then tested against false before calling `db.deleteCategory` through a temporary `c_id`. That collapses into a single negated `containsKey` check that deletes `item.getId()` directly.

The update-check method returns `ret` in its early exits: when "versionname" is missing from the shared preferences, and in the branch that deletes the zip file. It also assigns `ret = true` only to return it right away when `Utils.hasDifferentSignature` is true. I'll return literal false and true at those points. This is only equivalent if `ret` is still false on the two early paths, which is probably the case, but I need to confirm its initialisation and any writes above those returns first. A test should pin down that sync still keeps paths that appear in both maps with updated posters, still deletes only local categories missing from the temporary map, and that the update check returns the same values as before on each early path.